The ToggleButton switch class exposes its on, off and redraw operations only as single-letter methods, d(), e() and f(). Every settings screen, list adapter and room widget calls these opaque names, so readers cannot tell what a line does without opening the class. The methods should have descriptive names that every caller uses, with no change in behaviour.

Right now the play-settings widget's dispatchDraw turns suspendSwitch on with d() and then calls f() whenever config.isSuspended() is true. It then sets giftEffectSwitch on or off, again through d() or e(), according to isStartupDone(), and follows each with f(). setSwitch and setGiftSwitch use the same d()/e() pair. Nothing in the names says that d means on, e means off and f means refresh. That meaning only follows from how callers pair them with boolean branches. I plan to rename them on the ToggleButton class to toggleOn(), toggleOff() and refresh(), which matches the existing setOnToggleChanged/onToggle vocabulary. Adding wrapper aliases and keeping the old names would leave two spellings in use, so I prefer a straight rename.

Because the old methods go away, every caller must move over together, or the build breaks. Callers include SetupActivity, SettingToggleLayout, SuspendSettingActivity, RemindFollowListAdapter, RemindActivity, RoomInfoFragment (including a comment that mentions e()) and RoomInfoWidget. Other callers probably exist and need a project-wide search. The order of calls and the conditions stay exactly as they are, including the repeated toggle calls during every draw pass. A test should check that toggleOn/toggleOff still fire the same state and listener behaviour as before and that refresh still redraws.